Several Robolectric test classes each carry their own copy of the "take the activity the app just started, check its class, and build it from its intent" logic. The copies have drifted: some clear the queue of started activities and some do not. I want one shared behaviour every test uses, so that leftover started intents cannot leak into later assertions.

Right now HalfScreenAppTest, MiniAppFullScreenTest, MapVideoWebTest and WebActivityTest each pull the next started activity from shadowOf(app), assert the component class name, and call Robolectric.buildActivity with that intent. MiniAppPackageUpdateTest even reaches into MiniAppFullScreenTest.started. Only the half-screen and mini-app versions call clearNextStartedActivities. The MapVideoWebTest and WebActivityTest versions leave older intents queued, so a later getNextStartedActivity can return a stale one.

Pages already serves as the shared helper for these web tests, with open, func and fromPage, so the natural home is a generic static there. It takes the Activity class, gets the application from RuntimeEnvironment, asserts the class name, clears the queue and returns the set-up ActivityController. I return the controller rather than the activity because MapVideoWebTest and MiniAppPackageUpdateTest need it. Callers that want the activity can call get(). Once this exists, the Application field in HalfScreenAppTest, the Application parameters and the now-unused imports in those test classes can go.